The player's time labels lose the hour for videos longer than an hour: 1:05:30 shows as "05:30". Also, with no network at all, pressing play shows the "not on Wi-Fi" alert instead of the no-network message. Both mislead users and should be fixed.

The time formatter computes `hours` as totalSeconds / 3600, but when hours > 0 it still formats only minutes and seconds with "%02d:%02d". Both branches print the same thing, so the hour is dropped. I'll make the hours branch print the hour first, unpadded, followed by zero-padded minutes and seconds. This assumes `minutes` is already taken modulo 60, which I still need to check. Times under an hour keep the "mm:ss" form. A test should check that 3661 seconds gives "1:01:01", that exactly 3600 gives "1:00:00", and that 3599 stays "59:59".

In `play()`, the outer condition only lets playback through when the "key_no_wifi_play_alert" setting is off or the network is Wi-Fi. Any other case falls to the outer else, which is probably the Wi-Fi alert, even when there is no connection at all. The inner branch already calls `Network.isAvailable` and has its own else, probably the no-network message. So I'll also let the outer condition pass when the network is unavailable, and the existing inner check will then pick the message. That is simpler than adding an availability check to the alert path. A test should show that with the alert setting on and no network, the message appears and no alert does.